When a match ends, the players' sprite sheet 0 is freed. It only comes back when the menu sheets are reloaded. Going straight into another match without passing through that path leaves sheet 0 missing. The match loader should reload sheet 0 itself so every match has its player graphics.

At present loadHudSprites runs steps 0 to 8 after loadMenuSprites. Those steps rebuild the digit, text and animation sheets that onPhaseChange frees when a match ends, with step 5 building sprites[18] from messages[15]. Its comment says steps 6 to 8 load nothing. As the task says, onPhaseChange also frees sprites[0], the players' sheet 0. Only loadShowSprites puts that sheet back, and only when the menu sheets are loaded. That reload path is probably skipped between matches, which would leave sprites[0] null when the next match starts.

Step 6 is an existing empty slot, so I'll have it open messages[6], build a Gauge into sprites[0] and call buildImages with the last flag set to false. That keeps the work spread over one phase per step instead of adding a step or touching onPhaseChange. The comment then needs to say that steps 7 and 8 load nothing. One thing still needs a look: the exact arguments loadShowSprites uses for sheet 0 should match this call. A test should end a match, start the next one through the match loader and check that sprites[0] is non-null and built.